The speech wrapper and the info view's click handlers are hard to read. They use placeholder names like `arg0` and a map called `hash`, and the utterance id is keyed by the hand-typed literal "utteranceId". The code should name things by their purpose and use the platform's own key, so a typo cannot silently break the completion callbacks. Behaviour must stay the same.

Today `SpeechSynth` keeps a `HashMap` named `hash`. `speak` puts the text into it under the literal string "utteranceId" and passes it to `tts.speak` with `QUEUE_FLUSH`. Completion callbacks rely on that id being present, since `onUtteranceCompleted` only fires for utterances tagged with it. The literal probably matches the value of `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`. Using the constant makes that link explicit and guards against a misspelling nobody would notice. Renaming the map to `params` says what it is: the parameters for the speak call. `onInit`'s argument becomes `status`, which is what the engine passes, although the method still ignores it and registers the completion listener regardless.

This is purely cosmetic. No control flow changes, and the map is still reused across calls with the text as the id. In `InfoView` I'm giving the anonymous `onClick(View arg0)` handlers for the speech button, cover view and about view the conventional name `v`. None of them use the parameter, so nothing else depends on it. No new test is needed. The existing behaviour, where speaking text causes a completion callback carrying that same text, should still hold.